People who sign in with a third-party (social) account have no way to finish setting up an account in the app. They cannot create a new account from that login, and they cannot attach it to an account they already have. Both paths are needed so they can actually get in.

UserInfoClient is the Retrofit interface for user endpoints such as feedback. It has nothing that talks to the socialite endpoint. The server takes a POST to api/v2/socialite/{provider} to create a new account from a provider access token. That request carries a chosen name and an optional invite code. A PUT to the same path binds the provider token to an existing account, using login and password. Both return an AuthBean, so the caller can store the token as it does for a normal login.

I'm adding two form-encoded methods, with the provider as a path parameter. That way one method serves every provider and I avoid one per provider. The repository in UserInfoRepository needs matching wrappers that subscribe on io and observe on the main thread. The invite code may be empty, and it should probably be passed as null so the field is left out. A test should check the HTTP verb, the path substitution, and the form field names.